Parameter null checks across the codebase call an opaque helper, jg4.h, whose purpose is unclear from its name. I want each of these checks to use the standard Kotlin runtime non-null parameter check instead, so its intent is obvious to readers.

In onCompetitionFilterChecked, the bound reference first passes p0 to jg4.h with the name "p0". Then it casts receiver to CompetFilterFragment and gets its CalendarViewModel. The helper's name tells a reader nothing. The call shape, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function is already on the classpath, since this class uses FunctionReferenceImpl from the same package. So I am swapping the call and adding the import, and leaving the argument name string untouched. I am not rewriting it as Objects.requireNonNull. That would change the exception message, while the Kotlin intrinsic keeps the parameter name in its error.

The same replacement has to happen everywhere jg4.h appears. That includes files that import unnamed.jg4 explicitly, such as DarkModeAction, whose old import must go. I still need to check whether jg4 has other members still in use before removing it. A test should pin down that passing null for p0 still throws before the fragment is touched, and that the message names "p0".